The calendar picker dialog opens with a wrong preselected range. It marks yesterday and eight days ago, with the later date added first. In range mode that does not reliably give the intended week. Opening the dialog and confirming straight away should report seven days ago through yesterday.

Right now CalendarPickerDialog builds its preselected dates as yesterday first and then eight days ago. It passes them to a CalendarPickerView in RANGE mode via withSelectedDates. The comment says the dialog preselects yesterday and eight days ago, but eight days back is off by one. The order also matters: in range mode an earlier date starts a new range, so adding the later date first probably leaves the selection different from what the list suggests. I'll add seven days ago first and then yesterday, keep the long cast so the millisecond products stay in long arithmetic, and update the comment to say why the earlier date goes first.

The test file already has a case that picks a range by hand and confirms. I'll add a test that shows the dialog with its default selection, clicks sure, idles the main looper, and asserts the single callback carries now minus seven days and now minus one day. Both are formatted as yyyy-MM-dd with TimeUtils. It should also assert the dialog is dismissed. Computing the expected dates from System.currentTimeMillis in the test could probably disagree with the dialog's own clock if the run crosses midnight. That edge is rare enough to accept.